SwitcherListItem relies on a helper class, `n1.h.m.u`, whose methods are named only `u.c.a`, `u.c.c` and `u.c.k`. Nobody can tell from a call what it does, so the icon, tint and visibility code is hard to review and to keep in line with sibling list items. The class should use readable, standard calls for the same work. Loading, tinting and show/hide behaviour must stay exactly as it is today.

SwitcherListItem calls the `u.c` helpers in five places. `u.c.c(context, drawableRes)` loads the drawable, but only for ids above 0. `u.c.a` is overloaded and does three unrelated things depending on the argument type: it sets the icon drawable, it sets the icon's `ColorStateList` tint, and in `setViewVisible(false)` it changes visibility. `u.c.k` makes a view visible. The names are unclear, and the overloading on `u.c.a` is the worst part, because the meaning depends on which type the compiler picks.

I'll map each call to something explicit. Drawable loading becomes `ContextCompat.getDrawable`. Setting the drawable becomes a plain `setImageDrawable`. Tinting becomes `ImageViewCompat.setImageTintList`. `u.c.k` becomes the `show()` extension from `app.ui.res`, and I should check that it sets `VISIBLE`.

The one real trap is the hide branch of `setViewVisible`. `u.c.a(view)` hides a view as `INVISIBLE`, not `GONE`. ParameterViewHolder is getting the same mapping with explicit `INVISIBLE`. Meanwhile `u.c.g` elsewhere maps to `hide()`, which is probably `GONE`. So I won't reach for `hide()` or `isVisible = false`, since either could collapse layout space. I'll set `View.INVISIBLE` directly.

RadioListItem is moving the same way, so the two classes stay parallel. The `n1.h.m.u` import can then go from this file.

Tests should pin down four things:
- `setViewVisible(false)` leaves the view `INVISIBLE`.
- `setViewVisible(true)` leaves it `VISIBLE`.
- `setImageResource(0)` results in a null drawable and still re-evaluates icon visibility.
- `setImageColor` actually sets the icon's tint list.